On a 综合报价 (combined quote) made up of several goods, the 品类 tab does not show the right category total. After the goods are confirmed, the header total reads 1,274.00, but the category list does not sum its goods' categories to that figure. Category totals should add up from the goods so the two views agree.

In this approval-jobs test the combined quote is built, confirmed, and its tv_total_price reads 1,274.00. The category breakdown under the 品类 tab is probably fed from its own stored amounts rather than summed from the quote's goods, so it drifts from the header total. I will make the category list compute each category's price by summing the prices of the goods that belong to it. That keeps a single source of truth, so I don't have to keep a second stored figure in sync on every edit. The code that builds the category rows still needs a look. I need to check how a category whose goods carry no price is summed, and whether the row uses the same thousands-separated two-decimal formatting as the header.

The test should pin down that tapping 品类 shows a PriceCateListFragment whose view contains a tv_price reading 1,274.00, matching the header. I find the fragment through the activity's support fragment manager rather than relying on an id. The existing checks that follow, the remark being kept and the quote staying a 综合报价, stay after the new assertion.